The Bluetooth device selection screen has identifiers that do not say what they mean. The command labelled "OK KA" is held in a field whose name only repeats the cryptic abbreviation, so it is not clear that it turns on keep-alive for the receiver connection. The static accessors take a parameter called simply x. Anyone reading the command handling has to guess what these are. The names should describe their purpose, matching naming cleanups elsewhere in the UI code, such as the camera canvas. The screen's behaviour and its on-screen labels must stay exactly as they are.

Today `BluetoothDeviceScreen` declares three "OK" commands. In `commandAction` the "OK KA" one (`okKaCommand`) does the same as plain Ok: it stores the selected device's name and address, sets `gpsType` from `controller.pendingChoice` and sets `btPort` to 0. It also sets `AppConfig.btKeepAlive = true`. So "KA" means keep-alive, but the field name hides that. `showDevices` is the only other place that touches the field, where the command is attached to the device list. The static helpers `getProgress` and `isSearching` take their screen instance as `x`, which tells the reader nothing.

I'll rename the field to `okKeepAliveCommand` and the helper parameters to `screen`. I'll keep the visible label "OK KA" as it is, because the task is about readability of the code, not about changing what users see on the soft key. I'll also leave the separate `l` parameter in `showDevices` alone for now. It's equally terse, but renaming it touches many lines of that method, and I want this step to stay small. The same kind of renames are going into `CameraCanvas` (`position`, `comment`, `name`, `buttonTop`, `canvas`), so this is part of one consistent pass.

The field is private, so all its uses are inside this class: the declaration, the two comparisons in `commandAction`, and the `addCommand` call. The helpers are package-static, and renaming a parameter doesn't affect their callers. Other files also change in this pass, and callers there probably still need a quick look to confirm they compile. There is no behaviour to test beyond what already exists. A check should only confirm that choosing "OK KA" still sets `btKeepAlive`, and that the plain and No Init commands still don't.